The cleaning pipeline gets two things wrong. Dates come out a month late: an article from 1 March 2006 gets the calendar and weekday of 1 April. Hyphenated line breaks such as "Bundes- regierung" also lose their hyphen during HTML cleaning. The join stage then never sees them, so its output matches the cleaned stage word for word. Dates should match the source and split words should be rejoined, while real hyphenated phrases like "Nord- und Südeuropa" stay as they are.

The calendar helper cal(int y, int m, int d) passes m straight to GregorianCalendar, which counts months from zero, and its doc comment even says m = 1 means February. Callers probably pass human months, so 2006/3/1 becomes April 1. I will make the helper take 1 to 12 and subtract one inside, and reword the comment to match. I won't change each caller, because that would scatter the off-by-one. Any caller that already passes zero-based months still needs a look. In HtmlToStruc the regex "([A-Za-z]*)[-:]([A-Za-z]*)" allows an empty side, so a trailing "Bundes-" before a space becomes "Bundes " and the hyphen is gone. With "+" on both sides, only hyphens or colons with letters on both sides are split. Trailing hyphens survive for the join stage, and so does "Nord-" before "und".

The stage-one test should pin the weekday. It asserts Calendar.WEDNESDAY for d.dow next to 2006, 3, 1, "de", since 1 March 2006 is a Wednesday and the wrong month would probably show up there. For stage two, the assertion that the cleaned and joined word lists are equal only passed because of the bug. The direct clean_sentence call never exercised the real pipeline. So the test will check the text of both stages: cleaned keeps "Die Bundes- regierung sieht Nord- und Südeuropa", and joined reads "Die Bundesregierung sieht Nord- und Südeuropa".